The fragment for editing an FPO's correspondence address still sends every request over plain HTTP. That covers loading districts, talukas, villages, clusters, post offices and PIN codes, and saving the address. The portal serves these same endpoints over HTTPS, and recent Android versions may refuse cleartext traffic. Either way these screens should stop depending on unencrypted connections. Every call this fragment makes, lookups and the save alike, should go to the HTTPS form of the same endpoint. Parameters, responses and screen behaviour should not change. The other registration and edit fragments are being moved in the same way.

Every network call in this fragment is a `StringUTF8Request` built with `Request.Method.POST` and a hard-coded absolute URL that starts with the plain http scheme. There are seven of them. The initial district load calls GetCityPoCRA. The district spinner's selection handler calls GetTaluka, the village spinner calls GetVillageWiseCluster, and the post spinner calls GetPostWisePin. `getPosts()` calls GetPostMaster and `getVillages()` calls GetVillage. `save()` posts to OtherCorrespondenceAddress, which lives under the registration service rather than CommanAPI. Each one pairs an inline `Response.Listener<String>` with a `try` block that parses the reply.

The cause is only the scheme in those literals. The host and paths are right, the parameters are right, and the parsing needs no change. On newer Android target levels, cleartext requests probably fail before they reach the server unless the app opts out. When that happens the spinners stay empty or the save never completes, and nothing in the UI says why. Even where the request goes through, the project is moving these calls to the encrypted endpoint.

The repeated literal tempts me to pull the base address into one shared constant and build each URL from it. I am holding back. The sibling fragments moving in step, `EditBasicDetailsFarmer`, `CorrespondenceAddressFPO` and `RegisteredAddressCommunity`, each keep their own full literals and only change the scheme, and some of them point at different hosts. Adding a shared base here alone would make this file the odd one out. It would also widen a mechanical change into a refactor that needs its own review. So I change the scheme in place in all seven spots and leave the host, path, method and listeners exactly as they are. Moving to a shared base can be a follow-up across the whole set.

There are a few edge cases. The server has to answer the same paths over TLS with the same POST semantics. If it instead redirects http to https, Volley's handling of a redirected POST is unreliable, so pointing straight at https is the right move rather than counting on a redirect. Older devices may lack newer root certificates, and that is worth a check on the lowest supported version. I also need to scan the parts of this file between these calls for any other http literal, perhaps in a helper or a retry path, so that no request is left on the old scheme.

Beyond this file, the fragments that aren't yet converted still need converting, so the whole registration flow behaves the same. The manifest or any network security config may carry a cleartext allowance. That still needs a look: once nothing in these flows uses plain http, that allowance may no longer be needed, but I should confirm no other screen relies on it before touching it.

For testing, the property to lock in is that every request this fragment puts on the queue uses the https scheme and keeps the path it had before. That includes the first district load, each spinner-driven lookup, and `save()`. A test could inject a capturing request queue, drive the spinner selections and the save button, and assert on each captured URL. A cheaper guard is a source check that fails if an http-scheme literal reappears in these fragments. A manual pass on a device with cleartext disallowed should show the cascade from district to taluka, village, cluster, post office and PIN still filling in, and the save still succeeding.